The generated serializers in this package, such as OTScopeLogsSerializer, implement a project-local KSerializerBase interface and return arrays of a local Item type from childSerializers and typeParametersSerializers. Because of that, the kotlinx.serialization runtime does not see them as its own generated serializers, and the child serializers they hand to decoders and encoders are typed as Item rather than as kotlinx KSerializer. The wanted outcome is that these serializers plug directly into kotlinx.serialization, with the runtime's interface and element types, so they interoperate with the library's encoders, decoders and tooling.

Right now OTScopeLogsSerializer implements KSerializerBase. Its childSerializers builds an Item array: OTScopeSerializer.INSTANCE for scope, plus the logRecords serializer taken lazily from position 1 of OTScopeLogs.CHILD_SERIALIZERS and cast to Item. The decode path casts that same lazy value to Item before passing it to decodeSerializableElement for index 1. The encode path does the same for encodeSerializableElement. typeParametersSerializers returns SerializerArrays.EMPTY as an Item array. The actual calls are kotlinx-shaped, through CompositeDecoder and CompositeEncoder, so the only mismatch is the local interface and element type.

I plan to switch the class to kotlinx.serialization.internal.GeneratedSerializer and retype everything as KSerializer. That means the childSerializers return type and array, every cast of serializers[1].getValue(), and the typeParametersSerializers return type. I also need the kotlinx imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and GeneratedSerializer. I'm keeping the lazy lookup and its index as they are, because the mapping from descriptor indices to serializers shouldn't move. Keeping a local adapter interface would just leave two parallel type hierarchies. The sibling serializers need the same treatment so the whole package agrees: OTScopeSpans, OtPartialSuccess, EasMetric, AuthDestinationSignUpCode and others.

Still to check is whether SerializerArrays.EMPTY is already declared as a KSerializer array, and whether OTScopeSerializer is assignable to KSerializer. Otherwise the array initialiser won't compile. The same question applies to the value behind CHILD_SERIALIZERS[1], which would otherwise fail the cast at runtime.

A test should round-trip an OTScopeLogs value with a non-empty logRecords list. It should also decode input where logRecords is missing, so the seen bitmask handling stays intact. Finally, it should check that childSerializers returns two KSerializer entries in descriptor order.